The place selector map does not reliably show a newly chosen location: after a marker drag, a search result or a resolved address, the marker, address text and camera can stay stale. The location button should also ask for location permission, and the map should centre on the location once it finishes loading.

The presenter rebuilds a PlaceSelectorViewModel, calls setData and showContent, and resolves the address. Nothing explicitly tells the view to redraw the marker, address and camera from the new model. There are also no presenter entry points for a location-button click or for the map finishing loading. Every interaction here passes through this communication bus, which forwards presenter calls to the view and view calls to the presenter. So the bus needs forwarders for the new PlaceSelectorPresenter and PlaceSelectorView methods. Otherwise neither side compiles, and the calls never arrive.

I'm keeping the bus's existing pattern. View-bound calls (refreshMap, requestLocationPermission, centerOnLocation) first fetch getView() and do nothing if it is null, because the view can be detached while async location or geocoding work finishes. Presenter-bound calls (onLocationButtonClick, onMapLoaded) go straight to getPresenter(), like the other presenter forwarders here.

On the presenter side, refreshMap goes after setData on each path that replaces the model. Tests should check that every forwarder reaches its target and that view calls are dropped safely when no view is attached.